When the bundled database is copied out of the app's assets, any read or write error during the copy leaves the input and output streams open. Both streams should always be closed, whether the copy succeeds or fails, so file handles do not leak.

Right now the copy in DatabaseHelper opens the asset with context.getAssets().open, opens a FileOutputStream at databasePath + databaseName, and loops over a 1024-byte buffer. Only after that does it flush and close the output, then close the input. If inputStream.read or outputStream.write throws, none of those close calls run. If the FileOutputStream constructor itself throws, the asset stream is also left open. I'll nest two try/finally blocks: the outer one owns inputStream and the inner one owns outputStream. That way each stream is closed once it exists, and a failure opening the output still closes the input. The flush stays inside the inner try, before the close in the finally.

I'm choosing nested finally blocks rather than try-with-resources, because the latter probably depends on the project's minimum API level, and I want that checked before using it. The version stamping after the copy still has to run only once the output is fully closed, as its comment requires. On the success path, the closes come before it as they do now. On failure, the exception propagates out of the method. Whether callers also delete the partial file is something I still need to check.

A test should make read or write throw partway through and assert that both streams are closed. It should also make opening the output throw and assert that the asset stream is closed.